The article detail screen tests pass even when the screen is visibly broken. They read binding fields and view-model values, call handlers directly, and click views without checking that those views are on screen. A field can hold the right text while its view is hidden or never laid out. A click can land on a button the user cannot see. The tests should check what a user actually sees and taps: the title, content, author, comments, tabs, share dialog labels and the picture preview. That way, a regression in visibility or layout fails a test instead of slipping through.

Today ArticalDetailActivityTest checks state behind the UI. It reads `screen.binding.titleText.getText()` and `screen.viewModel.authorName.get()`, and it compares `item.contentTV` text. It calls `performClick()` on `animView`, `collectionIcon`, `shareIcon` and `item.loveIV` with no check that they are visible. It selects a tab with `tabLayout.getTabAt(1).select()`. It reaches into `ShareDialog.shareBtn1`/`shareBtn2`. It picks the letter row's send button by child index 4. None of these would notice a view that is gone, has zero size, or never got laid out. The other changes in this set show why this matters: the vote binding had its withdraw-link visibility inverted, and the vote activity's comment list handling was wrong. Both are the kind of bug these tests let through.

I will lean on the two `shown` helpers in MsgTestSupport. Each one idles the main looper for 50 ms so layout happens. `shown(view)` asserts the view is shown with non-zero width and height and returns it, so a click can follow in the same expression. `shown(root, text)` walks only shown views with a height. It returns the first TextView whose trimmed text equals the given text, or failing that the first that contains it. I prefer this to adding visibility asserts next to each existing field access. Looking views up by their visible text also pins down the labels users rely on, such as "私信给好友", "分享到钉钉", "发送" and "喜欢(1)". Field names and child indexes pin down nothing a user sees.

Some spots need care. A tab label is a TextView inside the tab view, so I click its parent rather than the label. The share dialog's buttons may not be laid out when it first appears, so I idle the main looper once before searching it. For the reply-to-a-reply case I start the reply from the visible "First" comment text instead of `item.contentTV`. Afterwards I assert "Second" shows inside `item.replyLayout`, not just that `item.replies` has one entry. In the comments test I drop the cast to ReplyItem and look for "Well said" in `replyContainer`. The letter dialog asserts by `adapter.getData()` and `getItem(0).userName` can go. The row itself must show "author" and a visible "发送".

The images test gets a new assertion. I find the RecyclerView under `R.id.scrollView` inside `refreshLayout`, take its first child, and check it is shown. Clicking it must open a dialog, which I confirm through `ShadowDialog.getLatestDialog().isShowing()`. The size check on `imageAdapter.getData()` and the `hasVideo` check stay as they are, because the video case is not about something on screen. The follow step still calls `viewModel.onFollowClick` directly, and the long-click on `item.contentTV` stays unchanged.

The helper has a pitfall. Its contains-fallback can match a longer label, so I pass the most specific text and search under the narrowest root I can, such as a row, a dialog or a container. The decor view is the root only when the text is unique. The helper also skips views with zero height, so a search from a not-yet-measured root finds nothing. That is the intended failure, not a flaky one.

The vote test class picks up the same helpers. Its new checks depend on the binding's withdraw links showing only for the chosen side. They also depend on the vote activity emptying the comment container before it fills it, and on finishing load-more instead of disabling it. So those production fixes go in together with the tests. Each test should end up proving that the exact text or control a user interacts with is on screen, and that tapping it has the server-side or UI effect already being awaited.